The Polish comments in the menu screen code are garbled: words like "rozważanej", "pozycję", "Biały" and "Żółty" show up as "rozwa¿anej", "pozycjê", "Bia³y" and "¯ó³ty". This makes the comments hard to read for anyone opening the file in a normal UTF-8 editor. The high-score screen has the same problem. The comments should read as proper Polish text again. Nothing about how the menu is drawn or behaves should change. The goal is only that the source reads correctly for people maintaining it.

In GameMenu the code itself is fine. The constructor calls super(false), sets current_item to 0 and fetches the Graphics once. paintMenu draws the title in white, then the items. The selected item is drawn in yellow (251,210,3), and white is restored afterwards. Each row advances odstep by FONT.getHeight(), and flushGraphics() is called at the end. The only defect is in the Polish comments, which contain stray Latin-1 looking characters where Polish letters belong.

The pattern is consistent and tells me the cause. Each Polish letter has turned into one specific wrong character: ż became ¿, ą became ¹, ę became ê, ł became ³, Ż became ¯. Those are the single bytes that Windows-1250 uses for these letters, displayed as if they were Windows-1252. So the comments were probably written in a Central European code page and later read under a Western one. The fix is to restore the intended letters and keep the file in UTF-8.

I considered only changing the editor or project encoding to Windows-1250 so the existing bytes display correctly. That would leave the file tied to a legacy code page. It would also clash with any UTF-8 tooling, so rewriting the text as proper UTF-8 is the better fix. I keep the edit to comments only and leave every statement and literal alone, so the drawing logic cannot change. HighScore gets the same treatment, since its comments ("tła", "jeśli", "znajdź", "wycięcie") carry the same corruption. I map each character mechanically rather than rewording, so "bia¿o" becomes "biażo" even though the wording there looks odd. Correcting the wording is a separate matter.

What still needs a look is the build's source-encoding setting. If javac is told to read sources as anything other than UTF-8, the new multi-byte characters in comments are harmless. But any string literal with Polish letters, such as "BRAK WYNIKÓW W TABELI" in HighScore, would be affected. A check should confirm that the project compiles under a UTF-8 source encoding. It should also confirm that the menu and high-score screens render the same as before, since no executable line changes.